In the level-three all-server gift dialog, two binding fields have names that no longer match what the views do. The field called ivLeftLevel is really the dialog's close button. The field called tvBottomName is really the "click to go" line, which shows the click_go text followed by the room's number and takes the user to that room. Anyone wiring up click handlers or reading this code is misled by the old names. The field names should describe the views' actual roles: a close control and a go-to-room text. Behaviour must not change.

The abstract binding DialogGiftAllServiceLevelThreeBinding exposes ImageView ivLeftLevel and TextView tvBottomName. It takes both in its protected constructor, alongside the avatars, the layouts, tvLeftName, ivLeftBadge, tvMiddleName, ivMiddleLevel and tvTopName. The concrete DialogGiftAllServiceLevelThreeBinding2 uses tvBottomName in three places. It reads R.string.click_go from that view's resources, and it sets the text to click_go plus dataBean.roomErbanNo. So that view is the go-to-room prompt, not a name, and the image in the ivLeftLevel slot serves as the close button. The names are simply wrong, and I want them to read as ivClose and tvGoRoom.

The fix is a rename only. I keep each field's type and its position in the constructor so that the argument order the subclass passes stays the same. I considered adding new fields and leaving the old ones in place. That would leave two handles to the same view and keep the misleading names around, so a clean rename is better. Binding field names normally come from view ids in the layout XML. The layout ids probably need to change to close and go-room names as well, or the next generation of the binding would undo this. That needs a look.

Other code has to follow. In Binding2, the setTag(null) call in the constructor and the two uses in the binding body switch to tvGoRoom. Any dialog code that calls ivLeftLevel or tvBottomName, such as close or go-to-room click listeners, has to move to the new names. The same kind of clean-up is happening on other dialog bindings alongside this one. A test should check that the go-room text still renders as the click_go string plus the room number, and that the close view is the same view as before.